The view-binding classes reference their view IDs through `R.ViewIds` instead of the standard `R.id` that Android generates. This item binding does the same for the league/statistics row views: `line_zq_xstj_item`, `tv_fenxi_zq_xstj_team` and the rest. The lookups should use the real generated ID class so the code compiles and `bind` can find its child views. The Kotlin screens that prefer the `ViewIds` name should keep using it.

Today `bind` in FenxiZqXstjItemBinding sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It does this for two LinearLayouts and four TextViews. Android's generated R class exposes view IDs under `R.id`, so these references probably do not resolve. The same wrong nested name appears across many binding classes and in at least one adapter (`R.ViewIds.ctv_title`). Some Kotlin files also import `R.ViewIds` directly. Kotlin has an alias form for imports, so those files can write `import ...R.id as ViewIds` and keep their existing `ViewIds.x` usages unchanged. Java has no import aliasing, so the Java bindings have to spell out `R.id.*` directly.

I'm not adding a real `ViewIds` class to R, because R is generated and I can't extend it. Each assignment therefore becomes `R.id.<same name>`. The resource names, the order of the lookups, the `break missingId` behavior and the exception that names the missing view all stay exactly as they are. The only difference is which class the constant comes from. Any remaining `R.ViewIds` references elsewhere in the project still need a search. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view, say `tv_fenxi_zq_xstj_zs`, gives an exception message that names that resource.